The chart view reads its y-axis start, interval, step count and chart type by hard-coded numeric positions in the ChartModuleAttribute styleable. If anyone adds or reorders attributes in that styleable, the view silently reads the wrong values. It should read each attribute reliably, whatever the declaration order.

Right now WeekSignChartView's constructor calls typedArray.getInt with literal indices: 11 for yStartCoordinate, 9 for yIntervalLocal, 10 for yCoordinateNum and 0 for chartType. Its comment says it copies the pattern in MonthSignChartView. Those numbers are only correct while ChartModuleAttribute keeps its current order, and nothing checks that. A reorder would quietly feed, say, the interval into the start coordinate. The generated R.styleable.ChartModuleAttribute_* constants always track the real positions, so I'll read yAxisStart, yAxisInterval, yAxisNum and chartType through them. I'll also set the chartType default to ROUND_RECT instead of a bare 0, which I assume is the same value. That needs a quick check before relying on it.

MonthSignChartView, EvaluateChatView, RingLinearLayout, TextProgressBarView and EvaluateCalendarViewDialog use the same raw-index pattern and should be converted in the same way. A useful test inflates the view with explicit attribute values and asserts each field, and also checks that the defaults (0, 5, 8, ROUND_RECT) apply when the attributes are unset.